The experience filter on the search screens lists company industries instead of years of experience, so users can't filter by experience at all. The menu should offer the real experience options, from fresh graduate through several years, matching what the server provides for experience.

Today `getExperienceFilter` in `MyApi` is a copy of `getCompanyFilter`. It hits the same `gs_linkage?type=industry_type` endpoint and returns `CompanyFilterBean` lists, so whatever fills the experience menu gets industries. The recruit side already has `JB_linkage`, which `getJobsMenuInfo` queries with a `type` parameter and parses as `ChoiceBean`. I'll point `getExperienceFilter` at `JB_linkage?type=experience` with a `ChoiceBean` result type. I'm not rerouting callers to `getJobsMenuInfo("experience")`, because keeping the dedicated method leaves the call sites' names alone. The element type does change, though, so any caller that consumes the result as `CompanyFilterBean` probably needs updating, and I have to check them. The test server probably also needs to answer `type=experience` with an experience list.

The test in `SearchPeopleTest` should pin the payload itself. It calls `MyNetwork.getMyApi().getExperienceFilter()`, takes the first emission, serializes `ChildS` with Gson, and compares that to the exact expected list: 应届毕业生, then 1年 through 6年, in that order. Any leftover industry data, reordering or missing entry then fails.